When the server answers the About Us request successfully but with an empty reply, the About Us screen probably fails quietly or breaks instead of telling the user anything. It should show the usual "Something went wrong" message, so a misbehaving backend doesn't leave people stuck.

The About Us screen is opened from the menu item action_about_us, which starts ActivityAboutus. The existing test, through aboutPage(), only checks the happy path, where the webview receives loaded data containing "About Us". A 204 reply counts as a success but carries no body. The handler probably reads the body and hands it to the webview without checking for null, so an empty success falls into neither the success nor the failure branch. I still need to look at how ActivityAboutus handles its callback, and make it fall back to the "Something went wrong" toast when the body is missing.

For the test I want a real HTTP reply rather than a mocked call, so the actual Retrofit path is exercised. I'll use the shared TestSupport helper that points APIClient's retrofit at a local server answering every request with a given status and no body, then restores the stub server afterwards. The request is asynchronous, so the test polls with waitFor until ShadowToast's latest text equals "Something went wrong". That exact text is what the test should pin down.